When a signed-in user with no posts opens "My posts", the screen correctly shows the empty state. But if that user then publishes a post and pulls to refresh, we have no guarantee the new post appears in place of the empty view. A first-time poster would then be left staring at "nothing here". We need this flow covered, so that a refresh after publishing from an empty list shows the new post at the top with the list visible.

The existing tests in MyListsTest sign in with an account that already has posts and check that tapping a row in MyPostListActivity opens PosterDetailsNewActivity with the right post_id. Nothing exercises the transition from the empty state to a populated list. That path is fragile: the vary view shows vary_empty_view, and a refresh has to swap it back to the RecyclerView. A stale flag or an adapter that is never reset would leave the empty view covering the data.

I'll write a test that signs in with a fresh number through LoginTest.login. It builds MyPostListActivity with Robolectric.buildActivity and waits with TestSupport.await until vary_empty_view is shown. Then it publishes through RequestUtils.publishPost, passing a null first argument, empty image lists, a title and a body, all wrapped in the existing call helper. I trigger a refresh by finding the MainPostListFragment among the activity's fragments and calling onRefresh() directly. That is more deterministic than faking a pull gesture on mPullLoadMoreRecyclerView.

The assertions have to cover two things. Row 0's tv_itemSubList_title must eventually equal the published title, and the RecyclerView must be shown, not just populated behind the empty view. The number has to be unused elsewhere, or the "empty first" precondition fails. This needs new imports for Robolectric, MainPostListFragment and ArrayList. If the test fails, the fix probably belongs in the fragment's refresh handling of the empty view, which still needs a look.